The multi-row list control can only be built in code. A screen layout cannot declare it, because the view inflater needs a constructor that takes a context and an attribute set. Layouts should be able to place the list directly, as a normal, non-dialog list, without breaking any code that creates the list today.

Today every public MultiRowList constructor ends in one that calls super(context) on Panel and then stores the BinaryService, ListType and dialog flag. None of them matches the inflater's (Context, AttributeSet) signature, so the list cannot appear in XML.

The obvious fix is a (Context, AttributeSet) constructor on MultiRowList itself. That breaks callers who write new MultiRowList(context, null), because the null no longer picks a single overload. Instead I route the existing constructor through a protected one that also takes attrs and calls super(context, attrs). The public path passes null attrs. I also add a small static nested subclass that the layout names. Its inflater constructor supplies BinaryService.getInstance(), ListType.Normal and isDialogList false.

I still need to check that Panel has a (Context, AttributeSet) constructor, and that passing null behaves like the old super(context). A test should inflate a layout that declares the nested class and check that the result is a MultiRowList. The code-built lists, such as the customer list screen, should still compile and populate.